On the more-search screen, two spare TextViews sit on the activity under the fields `llkkl` and `hgjkjlks`, names that say nothing about what they hold. Anyone reading or editing the activity has to trace the ids to guess their purpose. Give these fields descriptive names so the code is readable, while the layout ids and the screen's behaviour stay as they are.

The binding class for MoreSearchActivity looks up R.id.llkkl and R.id.hgjkjlks as TextViews. It assigns them to target fields with the same names, and its unbind method nulls them. Those names are opaque. I want to rename the fields to tvSpareTextTwo and tvSpareText. I am keeping the ids R.id.llkkl and R.id.hgjkjlks unchanged, because the layout XML is what they must match. Renaming the ids would also mean editing the layout, and nothing in this task needs that. The binding already treats the field name and the id as separate things, so only the field side changes. The description string passed to findRequiredViewAsType should use the new field name, so any missing-view error points at the right field. The matching null assignments in unbind must be renamed too, or the class won't compile.

The fields themselves are declared in MoreSearchActivity, so I have to rename them there. Every use of them in that activity also needs a look, since all of them must follow. Other neighbours like opopop and ssadgwss have equally unclear names, but I'm leaving them for now to keep this narrow. A test should check that both TextViews still bind to non-null views after binding, and that unbind clears both fields.